After binding or unbinding a phone number or email from the verification-code dialog, the user centre dialog is supposed to close, but it stays on screen. It then shows binding info that is out of date. After a successful bind or unbind, the user centre should go away, so that reopening it shows the current state.

In HhForgetpwcodeDialog, when the server returns code 200, the mobile branch calls enterBindMobileCenter and the email branch calls enterBindEmailCenter. Both then ask HhControlCenter.removeFragment to drop "twUserCenterDialog" and dismiss themselves. The comment there also expects the user centre fragment to be removed. The user centre is probably added under the tag "hhUserCenterDialog", so the lookup by the old tag likely finds nothing and the centre stays open. I should confirm that tag where the centre is shown. HhChangePsdDia uses yet another tag, "hh_user_center_dialog", so the tags have drifted apart.

I'll point every caller at the single tag "hhUserCenterDialog". That means both branches here, plus HhEmailConfDialog, TwMobileConfirmDialog, HhAccountUpgradeDialog and HhChangePsdDia. I won't make removeFragment match several names, because that would hide the mismatch. The account test should wait for "hhUserCenterDialog" to be gone after the bind and after the unbind. It should then reopen the centre and check the email row: first the change-email text, then the unbound text once the user info request has been made again.